When a signed-in user's prayer reminders are refreshed, earlier days' prayer items that the fetch no longer returns are removed on this device. Sync never tells the account server about those removals, so the old prayers come back on the next sync. Removals should reach the server and stay deleted.

Today Account.mark only adds ids of items that are new or whose signature changed. Its doc says plainly that ids removed from the list are never added. sync then posts only dirty items that still exist locally. A prayer like "prayer-01-01-2020-Asr" that prayerRefresh drops therefore never reaches the server as a deletion, and the merge brings it back.

I want mark to also flag every old id missing from newItems. sync can then treat a dirty id with no local item as deleted and send it as {id, deleted: true} after the live items. I prefer this to a separate tombstone list because the dirty set already persists and already drives flushing.

The test in AccountTest should store a fired past prayer, sync, refresh, and sync again. Then it should assert the id is gone, that six reminders remain, and that the dirty set ends up empty. An empty dirty set means the server accepted the deletions and they do not get resent forever.